When an AST literal in the astconstruction extension contains an antiquote, its translation should be the escaped expression itself, not a generic reconstruction of the antiquote node. Today astconstruction's antiquoteAST is not registered as a direct antiquote, so such literals translate incorrectly.

The metatranslation grammar has a collection attribute, directAntiquoteProductions, on nonterminalAST. It lists the fully-qualified names of antiquote productions whose escaped expression already builds the quoted node, so translation can substitute the expression directly. The silverconstruction grammar contributes its antiquote productions to this collection in its Init. It includes antiquoteName and antiquoteQName, even though $name and $qName take a String. The astconstruction grammar contributes nothing yet, so its antiquoteAST production is probably translated like any other node, which is wrong.

I plan to add one piece to that collection in this grammar's Init, after the production registrations. It is a Lazy that returns a single-element list with "silver:compiler:extension:astconstruction:antiquoteAST", built with silver.core.Pcons over nil. This follows the same pattern silverconstruction uses. Contributing to the collection is better than hard-coding the name inside metatranslation, because it keeps each extension's knowledge in its own grammar. A test should quote an AST literal containing an antiquote and check that the result is the escaped value unchanged.